In the "my photos" screen, tapping Edit before the photo fragments exist crashes or misbehaves. This can happen, for example, when loading the album fails after a bad session. Picking zero images leaves the upload progress dialog spinning forever. Switching fragments can also throw when it runs after the activity's state is saved. All three should be handled gracefully.

The click handler for tv_edit toggles isShowDelete and then works on mPublicFragment and mSelfPhotoFragment. Those are probably only created once the photo list loads. If loading fails, as when the session has a wrong password, they are still null and the click dereferences them. I'll bail out of that case when either fragment is null, so the label stays on "delete" and nothing toggles. Guarding at the top is cleaner than null-checking every later use. In onActivityResult, the upload dialog is shown before the selection is checked, and the empty-list early return skips closing it. I'll close the dialog on that path.

Separately, the fragment switch calls transaction.commit(). Results and async callbacks can land after onSaveInstanceState, and commit() throws there. commitAllowingStateLoss() is acceptable because the visible fragment is cheap to restore. A Robolectric test should sign in with a broken session, launch the activity, click Edit, idle the looper, and assert the text is still the delete string.